The trigger screen controls its two Lottie animation views through one-letter methods, `c()`, `e()` and `b()`, whose meaning is unclear. That makes the ad-timing logic hard to follow and to maintain. The screen should use the library's descriptive calls for checking, stopping and starting playback. Behaviour must stay the same: the ad waits while the gift animation runs, opening stops both animations, and closing replays them.

Today `onAdLoaded` calls `showTriggerAd()` only when `giftAnimationView.c()` is false. Its comment says that otherwise the animation-end listener shows the ad, so `c()` must be an "is it animating" check. In the open path, `layoutContainer` is made visible and animated over 300 with a callback that hides both Lottie views, and then `e()` runs on each view. Since the views are going away, that call is probably a cancel. In `playCloseAnimation` the views become visible again "so they can play", then `b()` runs, which is the start. I'll replace these with `isAnimating()`, `cancelAnimation()` and `playAnimation()`. I still need to confirm against the Lottie version in use that these are the same operations, because a wrong mapping would change when the ad appears.

I'll leave the `c.a(layoutContainer)...` animator chain as it is. Its names are unclear, but they aren't what this task is about. I will write its durations as `300L` and `200L`, since its `a(...)` probably takes a long and the explicit literal avoids relying on widening or overload choice. The binding class is also moving to `R.id.light_box_animation` and `R.id.gift_animation_view`, so the layout XML ids have to be renamed to match, or binding fails at runtime. A test should check three things. An ad that loads while the gift animation plays is not shown immediately. Opening stops both animations and hides the views. Closing makes them visible and playing again.